The Place serializer refers to its primitive serializers through opaque names, Z_2.a for strings and o2.q_2.a inside the list for pos. Readers cannot tell what type each slot decodes without chasing those classes. The references should name the standard kotlinx string and double serializers directly, so the code reads as the type it decodes.

Right now the name and sub slots in childSerializers use Z_2.a. Slot 2 takes the pre-built list serializer from Place.serializers, which wraps o2.q_2.a in o2.c_2. The comment repeats these unclear names, so it explains nothing. I'm treating Z_2.a as the string serializer, since the other classes use it that way for plain strings. I'm treating o2.q_2.a as the double serializer, because pos holds coordinates. I'll swap in StringSerializer.INSTANCE and DoubleSerializer.INSTANCE and fix the imports and the comment to match.

I'm leaving the list wrapper o2.c_2 and the M_2, O_2 and w_2 imports alone. This pass only covers primitive serializers, and the same substitution is happening across the other model classes, so I'm keeping the scope the same here. The thing that must hold is that the descriptor and slot order stay unchanged. A test should decode and re-encode a Place whose pos is a list of doubles. It should check that name, sub and pos round-trip exactly, and that the JSON output looks the same as before.